The credit-code lookup on the real-estate report screen is fragile. A network failure only writes a log line, so the user sees nothing. A success code that comes back without data crashes the screen. If the user declines the suggested company name, the credit code that was filled in automatically stays in place even though it belongs to a different name. Accepting the suggestion can set off an unwanted name search. Lookups need to fail visibly and never crash, and the name and credit code fields must stay consistent.

The lookup callback works like this today. onError only calls Log.d, so the user gets no feedback. In onNext, a code of 1 makes the code call t.getData().getCompanyUscCode() without checking for null, which throws when the server returns code 1 with no data. The later check, `t.getCode() != 1 && t.getData() == null`, only covers failures that arrive without data. I plan to add a toast in onError, require non-null data before filling et_socialcode, and reduce the later branch to a plain data-null check. With that, any response without data shows the server message instead of crashing, whatever its code. The dialog branch still runs only when the company name is non-null and the code is 1.

The dialog has two consistency problems. The credit code is written into et_socialcode before the user has answered. If the user cancels and the typed name differs from getCompanyName(), the field is left with a code for a company the user did not pick. So cancel should clear et_socialcode in that case and leave it alone when the names already match. On confirm, calling et_search.setText probably triggers a text watcher that starts a name search. I will set isAllowSearchName to true just before that setText and back to false right after. How the watcher reads this flag still needs a look, to be sure that setting it to true really suppresses the search rather than forcing one.

I also plan to override onDestroy to null out mActivity when it points at this fragment, so the object does not hold on to a destroyed fragment. What the field is and where else it is set still needs checking. Tests should cover these cases: code 1 with null data shows a toast and does not crash, onError shows a toast, cancel with a different name clears the code, and confirm fills both fields without starting an extra search.